In the survey list presenter, the method that loads the surveys for the current game is named `loadSurveyGames`, which makes it sound like it loads survey games. Give it a name that says what it actually loads, so readers aren't misled. Behavior stays the same.

In SurveyListPresenter, the private `loadSurveyGames` builds a SurveyQuery and limits it with a `survey_games_id` param set to the session game's id. So it fetches surveys belonging to the current game, not survey games. The misleading name probably comes from that filter key. The same kind of cleanup is going through the response screen: `setEmptyState` is becoming `showAddButton`, `editResponse` is becoming `requestDelete`, and the ViewHolder's misnamed `titleView`/`dateView` fields are becoming `dateView`/`summaryView`. I'll rename this method to `loadSurveys` to match.

The method is private, so the only callers are inside this class. One is the broadcast receiver branch for `ACTION_SYNC_SURVEY_RESPONSES`, which refreshes after a sync. The other is the start path, right after `requestSync()`. I'll update both, and nothing outside the class needs to change. There is no behavior change, so no new test is needed. Existing tests that the list still loads on start and after the sync broadcast should keep passing.